The logged-in visit analytics for the game credit product list reaches into the adapter snapshot through unclear accessors. It needs readable, named access to the search text last sent and to the listed games with their letter headers. That keeps the tracking code maintainable and makes its meaning clear.

PelbeTecProductListViewModel keeps the search text in a mutable `query` property. Its state class holds the listed games in `dralaBexItems`, a nullable PagingData of Serializable. The visit-tracking extension on the fragment now wants to read `snapshot()?.items` from the adapter and a search keyword. That needs readable names in place of the opaque ones it uses today. I am adding read-only aliases: `keyword`, which returns `query`, and `items`, which returns `dralaBexItems`. I am not renaming the existing members, because other callers probably still depend on `query` and `dralaBexItems`, and aliases leave those callers alone.

Both getters pass nulls through, so a null query or missing paging data still gives null. The fragment's `productAdapter` also has to become a public `@JvmField` so the extension function can reach it. Whether the adapter's `snapshot()` exposes `items` still needs a look. A test should pin down that `keyword` follows later assignments to `query` and that `items` equals `dralaBexItems`, including when either is null.